When UC SDK initialisation fails, the retry starts again at once. The delay the code already asks for is ignored. A failing init can spin in a tight loop. The retry should wait the requested number of seconds, and the original callback should still fire afterwards.

`InitLogic.doInit(int delay)` takes a delay, but the body never uses it. It builds `GameParamInfo` and calls into the SDK at once, whatever value it gets. So a failure callback such as `callback(-100, null)` re-enters init synchronously. The current test even relies on that, expecting `fired` to reach 2 straight after the failed callback.

I want a positive delay to schedule `doInit(0)` on the main looper with `postDelayed`, then return. Sleeping would block the UI thread, and a background timer would run SDK calls off the main thread, which they probably need. A delay of 0 keeps the immediate path, so the first init and the deferred re-entry still run directly.

The test should pin the timing. Right after the failure the count is still 1. After idling the main looper past the delay, which is probably a few seconds, it is 2. This assumes the looper is Robolectric's paused mode, which I still need to confirm.